The list screens cast each adapter row to a bean type before reading its fields, for example `as RecordsBean` in MyLookActivity. These casts are noise that hides the real row type and invites mistakes. We want these reads written cleanly, with no change in behaviour.

In MyLookActivity the child-click handler for tvCancelCollect and the item click that opens GoodsDetailActivity both take myLookAdapter.data[i] and cast it to RecordsBean before reading browseId or goodsId. The same pattern shows up in SearchActivity with GenreListBean and in SignedByManageActivity with MallCfcaListBean. The casts only add value if the adapter's data list is untyped. Since CollectListBean stays imported, MyLookAdapter is probably declared over CollectListBean.RecordsBean, so data[i] already has that type and the cast just repeats it. I need to confirm that declaration before relying on it.

I'll drop the casts and read the fields straight off the element. I'll also remove the RecordsBean import, which nothing else uses. If the adapter really is typed, this compiles to the same thing. If it isn't, the compiler will reject the property access, which is better than a runtime ClassCastException. A test should check two things: clicking cancel still passes the row's browseId to browseDelete, and an item click still puts that row's goodsId in the intent.